In the home screen, the code that shows the help fragment reads a binding field named fragmentContainer. That field actually holds the view with ID helpFragmentContainer, so the code is confusing to read and easy to misuse. The binding field should carry the name of the view it holds.

Right now ActivityHomeBinding stores the FrameLayout whose ID is helpFragmentContainer in a field called fragmentContainer. A comment in the constructor explains the mismatch, and the view that really has the ID fragmentContainer is only checked in bind. In HomeActivity, both showHelpFragment and the method that replaces R.id.helpFragmentContainer use binding.fragmentContainer to make the container visible. That works, but anyone reading it would assume it is a different view from the one the transaction targets. I'd rather rename the field to helpFragmentContainer than add a second field, because only one view is actually held and the name should match the ID.

This means renaming the field in the binding, trimming the constructor comment down to the parts that are still true, and updating both HomeActivity call sites. Runtime behaviour stays the same: the same FrameLayout becomes visible. Any other references to binding.fragmentContainer in the project still need a check so nothing breaks at compile time. The useful test is that showing help makes the helpFragmentContainer view visible.